The dashboard contracts list and the contract details screen decide prepaid vs. postpaid and closed/pre-closed handling by comparing contract type and status IDs against bare numbers like 1, 2 and 5. Nobody reading the code can tell what those numbers mean, and the same value means different things depending on whether it's a type or a status. I want these checks to read by meaning, with one shared definition of each ID, so the two screens can't drift apart and future changes are less error-prone. Behaviour must stay exactly the same.

Right now DashboardContractsAdapter branches on raw integers in several places. getItemViewType returns view type 1 when contractTypeId equals 1 and 2 otherwise. Binding shows the warning-limit label and top-up button when the type ID is 1. Otherwise it shows the credit limit, hides top-up, and swaps in the postpaid icon only when the ID is 2. The expand/collapse logic starts a contract collapsed, with the arrow rotated 180 degrees, alpha 0 and the view gone, when contractStatusId is 2 or 5. The comment above it still says "status 2 or 5". ContractDetailsFragment separately checks contractTypeID == 2 to pick the postpaid icon. The danger is that 2 is postpaid for a type but closed for a status. Reading these side by side invites mistakes.

I'll reference named constants from the existing bg.tordetia.mobile.general package, where PLATFORM_ID already lives, so there is a single source of truth. They are CONTRACT_TYPE_PREPAID and CONTRACT_TYPE_POSTPAID for types, and CONTRACT_STATUS_CLOSED and CONTRACT_STATUS_PRE_CLOSED for statuses. I'd rather do that than an enum or sealed class. The model fields are plain Ints and every check is a simple equality. Introducing an enum would mean mapping API values and touching the data classes, which is far beyond a readability cleanup. The values must be exactly 1, 2, 2 and 5 respectively. Any slip silently changes which contracts get top-up or start collapsed.

I'm deliberately keeping the logic shapes intact. Types other than prepaid still fall into the else branch with the credit-limit label and no top-up, and they still keep the reset ic_contract icon unless they're postpaid. The view-type numbers 1 and 2 returned by getItemViewType are just view-type identifiers, not contract IDs, so I leave them as literals. The "status 2 or 5" comment should probably be reworded to say closed or pre-closed. I'll also grep for other bare comparisons on contractTypeId, contractTypeID or contractStatusId elsewhere so the same meanings aren't still spelled as numbers somewhere else.

A test should pin the constant values themselves, 1, 2, 2 and 5. It should also check the adapter's behaviour for a prepaid contract (top-up visible), a postpaid one (postpaid icon, top-up gone), an unknown type (default icon, top-up gone), and closed and pre-closed statuses starting collapsed while other statuses don't.